Log uploads still get their token from the old login manager, while the app now tracks login through LoginManager2. Log uploads should send the token of the user who is actually logged in, as resource file uploads should too, so the shared upload endpoint accepts them.

Today uploadLog builds its headers from getHeaders() and then puts in "token" from LoginManager.getInstance().getUserToken().getToken(). It also sets "type" to "5" so the endpoint can tell log uploads apart from ResourceFileUploader, which posts to the same endpoint with type "1". The app's login state now lives in LoginManager2, so the token has to come from there. Otherwise the header probably carries a stale or empty token. I am only swapping the import and the getInstance() call. The "type" header and the rest of the request stay as they are. ResourceFileUploader reads its token the same way, so I switch it in the same pass so that the two uploaders that share the endpoint stay consistent.

I am keeping the same call chain, getUserToken().getToken(). That assumes LoginManager2 offers the same methods with the same meaning, which I still need to check. Neither the old chain nor the new one guards against a null user token when nobody is logged in. That needs a look before I rely on it. A test should confirm that uploadLog sends LoginManager2's current token together with type "5", and that ResourceFileUploader sends the same token with type "1".